The complete-sign-in screen cannot get its ViewModel through Hilt. It has an injectable constructor, but Hilt does not know it is a ViewModel, so requesting it from a Hilt-enabled fragment or activity fails. The screen should be able to obtain it the standard Hilt way.

CompleteSignInViewModel extends ViewModel and has an @Inject constructor with no parameters, holding its state in flows such as _firstName. An @Inject constructor alone does not register a class with Hilt's ViewModel factory, though. A Hilt-enabled fragment that asks for it through the by viewModels() delegate either fails at runtime or falls back to the default factory, which bypasses Hilt's graph. The fix that fits Hilt is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is simpler than writing a custom ViewModelProvider.Factory, and it keeps the @Inject constructor as it is.

Other parts probably need a look too. The hosting fragment, probably in the same signin package, and its activity need @AndroidEntryPoint, and the application needs @HiltAndroidApp. The Gradle setup needs the Hilt plugin and its annotation processor. A test should check that the fragment resolves this ViewModel without a crash and that it starts with an empty firstName.